The code that turns a callback's permission block into toolbar menu items belongs with the permission model, where other modules and screens can reuse it. Today it sits inside RwdCallbacksUtil and has to be called with the permission passed in. To move it, the model needs to read the callback name lists the utility owns, such as the delete-menu callbacks, and those lists are private.

The response model's landing and organization flags are also being renamed to isLanding and isOrganization, and the utility must keep filling them.

Behaviour must not change: the same menu for the same input, and the same handling of null flags.

Right now RwdCallbacksUtil builds each outgoing callback response by hand. It copies the correlation id and sets the bottom-bar flag. It sets landing and organization so that a null counts as false. It builds menuItems by calling its own asMenuItemsList with the permission and the response type, using an empty string when the type is null. A null permission gives an empty menu rather than null. All the callback name lists the object keeps are private: refreshOfflineCallbacks, deleteMenuCallbacks, mainTabCallbacks, dashboardContentNavigationCallbacks, callbacksWithoutPermission, callbacksWithoutBackAction and callbacksThatExitOnClickingBack. The cached callbackData is private as well.

The need comes from moving the menu logic onto Permission as an extension function. That function has one special case. When the callback type is in deleteMenuCallbacks, it ignores every flag and returns exactly refresh followed by delete. So it must read RwdCallbacksUtil.deleteMenuCallbacks, which private visibility blocks. I could copy the list into the model file, but then the two copies would drift apart. I could make the lists public, but that exposes them beyond what anyone needs. Internal keeps them inside the module and lets the model read the single source. I am loosening the other lists the same way so the object stays consistent and tests in the module can check them. The model file imports RwdCallbacksUtil from a different package than its own. I still need to check that both really build in the same module, because internal would not reach across modules.

Once the function is an extension, the call site in the response builder becomes permission.asMenuItemsList(type). The null-type-to-empty fallback and the null-permission-to-empty-menu branch stay as they are. The new function returns a non-null list, so the trailing elvis to emptyList is probably redundant now. It does no harm, though, and I would rather keep the edit small. The response class now exposes isLanding and isOrganization instead of landing and organization, so the two assignments move to those names. The "== true" comparison stays, so null still means false. Anything else in the project that reads or writes the old property names or calls the old two-argument asMenuItemsList needs a look. The old function in the utility should go away so there is only one implementation.

There is one thing to watch in callbackData. Its comment says only the completion of loadRwdCallbackData replaces it. As an internal var, other code in the module could now assign it. I need to make sure nothing starts doing that, so the documented rule still holds.

Tests should pin down several cases. Every type in deleteMenuCallbacks yields exactly refresh then delete, even when all flags are true and even when all are null. Any other type follows the flag order, and null flags are treated like false. A null response type behaves like an empty type. A null permission produces an empty menu, not null. isLanding and isOrganization come out false for null input and true only for true. The bottom-bar flag keeps the same null handling.